The "In Call" strip at the top of the screen is hard to read. Its light purple text fades into the pulsing background on one of the two colours. The tall glyphs of the duration line also look clipped at the strip's top and bottom edges. Users need to read the call timer at a glance and tap back into the call, so the line should be legible and fully visible.

InCallUI draws a full-width strip whose background animates between two theme colours, probably aqua and peach given the imports. The text sits just below the status bar, because its modifier gets top padding equal to the top app bar window inset. Below that it has no extra room. The text uses the h1 style at 24.sp in lightPurple. A light tint against a light pulse gives little contrast, and on at least one phase of the pulse it nearly disappears. With h1 line metrics at 24.sp and nothing above or below it, ascenders and descenders run right up to the strip's bounds and look cut.

I'll switch the colour to darkPurple, which the bottom nav already uses as its selected colour. One dark colour reads well on both ends of the pulse, so I don't need to animate the text colour along with the background. For the clipping, I'll add 4.dp of vertical padding after the inset padding, so the inset still pushes the text below the status bar and the extra room sits around the line itself. I'm not shrinking the font because the timer should stay prominent. I need to import dp and drop the lightPurple import, since nothing else in this file uses it. A screenshot check at both pulse extremes should confirm the contrast and that no glyphs are clipped.